In the Bafometyr fire layer's render method, the entity parameter is named `jesusEntity`. That name is misleading and unprofessional for a `BafometyrEntity`. It should get a plain, descriptive name so the renderer reads clearly. Rendering behaviour must not change.

The layer's `func_225628_a_` override takes a `BafometyrEntity` under the name `jesusEntity`. It uses that parameter in one place: reading `flameTimer()` and passing it through `BafometyrRules.flame` to pick a texture from `FRAMES`. The frame is then drawn at full brightness with the default overlay. The name has nothing to do with the type, which makes the code confusing and off-putting to anyone reading it. I am renaming it to `entity`, which matches the usual naming for these layer callbacks.

This is a purely local rename. Nothing outside the method can refer to a parameter name, so the signature's types and order stay the same and the override still matches. No other file needs changes. I could have chosen a more specific name such as `bafometyr`, but the type already says that. There is no behaviour to test; it is enough that the code compiles and the fire frames still animate as before.